The payment options view exposes a property named `parent` whose getter is forced to the JVM name `getParent_2` just to avoid clashing with `View.getParent()`. This is confusing to read and awkward to call from Java. Give the inner container a clear, non-clashing name instead.

Right now `PaymentOptionsCustomView` holds a `parent: LinearLayout` that is bound to `ll_payment_options_parent` and later given `parentBackground` through `setBackgroundResource`. Because a Kotlin property called `parent` would generate a getter that clashes with the inherited `View.getParent()`, the code carries a `@get:JvmName("getParent_2")` annotation and a comment explaining it. The result is misleading in two ways: inside the class, `parent` reads like the view's real parent, and Java callers see an odd `getParent_2()`. I could keep the annotation and pick a better JVM name, but that still leaves a Kotlin name that shadows a well-known View concept.

Renaming the property to `parentLayout` removes the clash entirely, so both the annotation and the comment can go. The two uses in this file, the `findViewById` assignment and the background call, need updating to the new name. Behaviour stays the same. Other files may reference `parent` or `getParent_2`, so I still need to search the project for callers. A test only needs to check that the container with that id ends up with the chosen background.